The statistics screen test, and the leaderboard screen test next to it, reach their screens through a shared helper in the views package. That helper opens a destination by id and then hands back the current fragment. So these tests never launch the app's real main activity, and they never navigate the way a user does. I want both tests to start the actual main activity and get to each screen through its normal entry point, so they check what a user really sees. Each test must also stay independent of whichever test ran before it.

Right now the statistics test's setup records a practice session and sets the clef and onboarding flags. It then calls LevelScreens.open(R.id.navigation_statistics), wrapping any checked exception in a RuntimeException. It gets the activity by casting LevelScreens.nav.getContext() to AppCompatActivity, and screen() returns LevelScreens.current(). None of this touches MainActivity's own setup or its real navigation controls. So a regression in how MainActivity wires up navigation would not show in this test.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and click the view with id navigation_statistics, the way a user picks statistics. Then I'll idle the main looper so the navigation and fragment transactions finish. The activity field becomes a MainActivity. screen() will find the NavHostFragment at R.id.nav_host_fragment and return its child manager's primary navigation fragment. That is the destination the NavController has just shown, so there is nothing test-only about it. The leaderboard test has no visible button of its own here, so there I'll call host.getNavController().navigate(R.id.leaderboardFragment), as the challenge menu's card does. It also has to set hasCompletedOnboarding first, because MainActivity probably sends new users to onboarding otherwise.

One catch shows up once a real activity runs across several tests. ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance, and that instance holds the Application from the first test that used it. A view model made through it in a later test would then get a stale Application, and any data stored against it would leak between tests. At the start of setup I'll clear sInstance by reflection and leave a comment saying why. Reflection is fragile across androidx versions, but there is no public reset. The tests should confirm that the statistics screen shows this session's recorded answers even when it isn't the first test in the run.